The reader screen's listener and observer classes (the confirm, retry, comment, control, chapter, multi-buy and video listeners and observers) live in separate classes. They currently reach into the activity's binding, view model, chapter state, dialogs and payment view in ways that stop working once the listener packages are consolidated. The comment and control listeners are also imported from a package they no longer live in, and the page-tracking annotation has moved. The reader needs to compile against the consolidated packages again, and its listeners need a stable way to read and update the activity's state.

CartoonReaderActivity wires its UI through listener and observer classes from app.ui.listener, such as CartoonReaderConfirmListener, NextChapterObserver, PreChapterObserver and MultiBuyObserver. Two of them, CommentObserver and ControlClickListener, are still imported from app.core.main.ui.listener. The PageTrack annotation comes from lib.track.annotation. Those packages have been folded together, so the imports need to point at app.ui.listener and lib.common.annotation. Other activities in the same move, WriteCommentActivity for example, are switching their binding and adapter types to the new homes too.

The harder part is what the listeners touch. They need the binding, the viewModel, comicId, chapterId, the chapters list, collectFlag, picNum, h5Paid, lastChapterId, the confirm dialog, the slide drawer and the payment view. A few also need to call behaviour on the activity: reporting a collect event, sharing the comic, showing the cancelable login dialog, and building the launch intents. I give the activity a block of public static accessors, each taking the activity as its argument, plus setters for the fields the listeners write back: chapterId, chapters, collectFlag, h5Paid, lastChapterId and picNum. That keeps every listener's contact with the activity in one place. The fields themselves keep their current visibility.

The code suggests another route: make the fields public, or hand each listener its own interface. Public fields would spread writes to chapterId and chapters across many classes with no single choke point. A per-listener interface would mean many new types for what are one-line reads. Static accessors match what I'm adding to SelectPictureWordCoverModeActivity, ReportCommunityActivity, CollectionActivity and WriteCommentActivity in the same pass, so every screen follows one pattern.

The accessor names carry the calling site (bindingForNextChapter, viewModelForPrevLoad, viewModelOf9 and so on), even though many return the same field. I keep them that way so each listener's existing call keeps its name and nothing has to be renamed.

A few mappings need care. getInitOption returns picNum. recordChapterIdOf returns chapterId, not a separate field. newIntent and newChapterIntent forward to the existing createIntentForComic and createIntent, so the launch extras are unchanged. requireLogin stays an instance method and just forwards the flag to showCancelableLoginDialog. shareComic and reportCollectEventStatic call the existing private methods. The setters assign directly and do nothing else: no LiveData post, no refresh. Any listener that relied on a side effect would still need to trigger it itself, and I'll check the call sites for that. Every accessor dereferences the argument, so a listener holding a null activity reference would fail. I'll check whether any listener keeps a weak reference that can be cleared.

All listener classes under app.ui.listener also have to be updated to call these accessors, and the CommentObserver and ControlClickListener classes must really exist at their new package. For tests, I'd pin down that each setter is visible through its matching getter. Setting chapterId should show up in both chapterId and recordChapterIdOf. newChapterIntent should produce the same extras as a direct createIntent call with the same arguments. The reader should open, page to the next and previous chapter, and show the confirm and payment views as before.